The reader settings dialog can't tell the reader which orientation was picked. The dialog sends true for portrait and false for landscape on the view model's like-result event. But that event is private and carries like-request responses, not a Boolean. Switching orientation should reliably notify the reader again.

In onCheckedChanged, the portrait branch calls switchReadState with the roll read state and the landscape branch switches to "READ_STATE_ROLL_HORIZONTAL". Each branch then calls getLikeResultEvent().setValue with true or false and reports the click. In ComicReaderViewModel, likeResultEvent is a private SingleLiveEvent<BaseResponse>, and the chapter like request posts its successful response there. So the dialog's call has no public accessor to resolve, and a Boolean doesn't fit that type. Two unrelated meanings share one name.

I could give the orientation signal a fresh name and change the dialog to use it. But the dialog and its observers already use likeResultEvent for orientation. So I'll move the like response to its own private event and make likeResultEvent a public SingleLiveEvent<Boolean>, with a comment saying true means portrait. Here that only means switching to Kotlin property assignment. The setValue-style assignment is fine because the checked-change callback runs on the main thread.

Anything that observed likeResultEvent for like responses still needs a look, and should probably move to the renamed event. A test should check three things:
- Checking portrait emits true.
- Checking landscape emits false.
- A successful like request no longer reaches the orientation event.